Two record-timeline helpers misbehave. Building a day timeline when no existing timeline string is passed (null) crashes instead of starting from an empty day. Deleting a record by start time can match a record's end time and act on the wrong record. Both should behave correctly.

In parseRecordTimeList, I build the StringBuilder from szInfo before the TextUtils.isEmpty(szInfo) check that starts an empty timeline of 86400 'C' characters. Since new StringBuilder(null) throws, a null szInfo never reaches that branch. Seeding the builder with "" when szInfo is null lets the existing empty-timeline path take over. A test should pin that parseRecordTimeList(null, "000010-000013-A") marks seconds 10 to 12 with 'A' and leaves seconds 9 and 13 as 'C'.

In deleteRecordTimeList, szInfo.indexOf(szStartTime + "-") also matches the "end-" part of a record. In "000000-003000-A,003000-010000-B,", looking for "003000" hits the first record's end, so the wrong record is probably examined. Records are comma-separated, so I search for "," + szStartTime + "-" in "," + szInfo. The leading comma covers the first record, and the two extra characters cancel out, so the found index is already the record's start in szInfo. I keep this small fix and don't rewrite the function with a split. Tests should show that deleting "003000"/"B" leaves "000000-003000-A,", and that the existing cases still hold.